The bottom-sheet top-up deposit binding class uses opaque method and type names (Y, c0, e0, h0, o0, p0, j0, C and the L_2 live-data type) where the standard AndroidX data-binding and lifecycle APIs are expected. Against the real ViewDataBinding base class and MutableLiveData these names probably do not line up: the @Override methods may not compile, and the framework would not call them. The class should build against the actual androidx.databinding and androidx.lifecycle libraries, with the same binding behaviour, dirty-flag logic and view-model wiring as today. Sibling binding classes need the same alignment.

The class extends BottomSheetTopUpDepositBinding and overrides a set of short-named methods. Y snapshots mDirtyFlags and, for each gate such as 0x601 or 0x602, reads a field from the view model, registers it with p0(holder, slot) and casts getValue() to String. c0 reports whether mDirtyFlags is non-zero. e0 writes 1024 (0x400) into mDirtyFlags and calls j0. h0(localFieldId, fieldId, o) switches over slots 0 to 8, casts o to L_2 and dispatches to the onChange helpers. o0 handles variable id 163. The view-model setter sets 0x200 and then calls C(163) and j0. The holders are typed as L_2 from androidx.lifecycle. It is unclear what that type is meant to be.

From the calls made on it and the rest of the class, these are the ViewDataBinding hooks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus the helpers updateLiveDataRegistration, requestRebind and notifyPropertyChanged. L_2 is MutableLiveData. The sibling bindings for the project report, report product and purchase create screens need the same treatment: g0 becomes mapBindings, n0 becomes setRootTag, and K_2, I_2 and A_2 become MediatorLiveData, LiveData and LifecycleOwner. Renaming everything in one consistent pass is the goal. Shimming the short names as extra methods would leave two vocabularies side by side, and the framework would still never call Y or h0.

This is not a pure rename, because two signatures change their parameter order. p0 takes the holder first and the slot second, but updateLiveDataRegistration takes the slot first and the holder second. I have to swap the arguments at all nine call sites and keep each slot the same: amount 0, title 1, ctaText 2, couponSubheadline 3, footer 4, subtitle 5, pricePrefix 6, couponHeadline 7, inputBasicText 8. Otherwise a change event would hit the wrong onFieldChange case and set the wrong dirty bit. Likewise, h0 takes (localFieldId, fieldId, o) while onFieldChange takes (localFieldId, Object o, int fieldId). The body still uses fieldId for the onChange helpers and for the slot 8 check against 0, so only the parameter order moves and the logic stays put.

The casts inside onFieldChange become MutableLiveData. The local variable types in executeBindings change too, and the import switches from L_2 to MutableLiveData. The raw-type getValue() casts to String stay as they are. The gate masks, the 1024 written by invalidateAll, variable id 163 and the 0x100 bit set for slot 8 are untouched. Some comments still name the old helpers, such as "the h0 case" and "the id passed to C", so they are worth a look afterwards even though they do not affect behaviour.

There are a couple of edge cases. Null view models and null holders still pass null into updateLiveDataRegistration, which is what the old code did with p0. That probably unregisters the slot, and I should confirm it in the library. Every override must now match the base-class signature exactly, so I expect the compiler to report any method I miss. Other generated bindings and any callers of these methods under the old names still need to be found across the project.

A test should inflate the sheet and set a view model with populated MutableLiveData. It should check that executeBindings pushes amount, title and the other values to their views. After invalidateAll, hasPendingBindings should be true. Changing each live-data value should set exactly its own dirty bit, which catches any slot mismatch from the argument swaps. setVariable should return true for 163 and false for any other id.